In ride mode 2 with the flying pet (id 229), pressing 9 should let the hero take off and then land in place. We need a test that proves this still works right after the hero walks into the wall at 0,160,80,16 and the step is refused.

The existing mount test in ShopTest only covers key 7 toggling `mounted` on `GameData2.roles[0]`. Nothing covers the flying pet's take-off and landing on key 9 in ride mode 2. Nothing covers how that interacts with collision either. The risky case is the hero standing flush against a blocker after a refused move. If refusing the step leaves the actor's position or state slightly off, take-off or landing might be blocked. Landing might also put the hero somewhere other than where it stands. Whether the key handler really checks the tile under the hero still needs a look.

I add pet 229 with `addPet`, set `rideMode` to 2, and place the hero at 66,189 just below the wall 0,160,80,16. Then I hold UP through real `keyPressed`/`keyReleased` for 20 frames, so movement and collision run the normal way and are not faked with `setPosition`. The test first checks that the hero stopped below the wall, with y under 189 and at least 184. After that, one press of 9 must set `captured` and a second press must clear it.